Several callback overrides use throwaway parameter names such as `i`, `p0`, `p1`, `s`, `l`, and locals like `int36` or `ghmost`. These names say nothing about what the values mean. In the auth listener, the `Int` passed to `onCancel`, `onComplete` and `onError` should be named for what it is, so readers and implementers of the login callbacks understand it without looking at SDK docs.

`AuthListener` implements `UMAuthListener` and forwards cancel and error events to `UmLoginCallbacks`. The integer argument is named `i` everywhere. It is the auth action code, so I'm renaming it to `action` in `onCancel`, `onComplete` and `onError`. `UmLoginCallbacks` declares the same `i` parameters in its abstract `onCancel` and `onError`, so I'm renaming those to `action` as well. That keeps the names consistent for anyone overriding them. Kotlin allows an override to use a different parameter name than the supertype, but it warns about the mismatch, and named-argument calls would follow the supertype's name. Renaming both sides avoids that.

Behaviour stays the same. Forwarding is unchanged, and the early return when `map` is null is untouched. `UmLoginCallbacks.onComplete` is still never called in that case, and I'm not changing that here. Subclasses of `UmLoginCallbacks` that call these methods with named `i =` arguments would break, so they probably need a check. There is no runtime behaviour to test beyond confirming the build compiles.